The Firestore leaderboard screen says "No players found" when reading the players fails. That is the same message an empty collection gives, so users cannot tell a failed load from an empty leaderboard. When the read fails, the screen should show what went wrong.

Right now LeaderboardScreenFirestore keeps only `players` and `isLoading` in remembered state. The failure listener just sets `isLoading` to false. A failed read therefore reaches the same empty-list branch as an empty collection, and the comment there says exactly that. The failure is dropped because nothing stores the exception. I'll add a nullable `error` string kept in `remember`. The failure listener sets it from `it.message` and then clears loading. The empty-state Text then shows `error ?: "No players found"`.

This fits the way the screen is built. A separate error branch or a retry button would be a bigger UI change. Since the query runs only once, in `LaunchedEffect(Unit)`, there is no reload that needs `error` reset. That reset is different in the match history view model, which loads again per email. One edge case is an exception with a null message, which falls back to the old text. I'll update the comment to match. A test should make the fetch fail and check that the error text replaces "No players found".